When a downloaded Bible version archive turns out to be corrupt or truncated, the app still wipes the copy of that version already on the device. The user ends up with missing chapters and no working replacement. A broken archive should leave the installed version exactly as it was. The unpacking should also close its files even when reading fails. Separately, this screen and a few others report every touch as unhandled outside a full sync, even when a view consumed it. They should report the real result of normal dispatch.

Right now unzipBible runs on a background thread and works in two stages. The first stage decompresses "<version>.tar.bz2" into "<version>.tar" inside an inner try whose catch only prints the IOException. Whatever happens there, the code then calls deleteBibleDir on the version's directory and tries to extract the .tar, which may be empty or partial. So a bad archive destroys the installed chapters and puts nothing usable in their place. The streams are only closed on the success path, so an exception leaks them as well.

The cause is that the decompression catch swallows the failure, and execution falls through into the destructive step. I don't want to add a "succeeded" flag and check it before deleting. The method already sits inside an outer try with a catch at the end. If I drop the inner catch, a decompression error skips both the delete and the extract and lands in that outer handler. I'll put a short comment at that spot so nobody reintroduces a local catch later. Making the three streams (FileInputStream, FileOutputStream, BZip2CompressorInputStream) try-with-resources closes them on every path, including the case where the BZip2CompressorInputStream constructor itself throws on a bad header.

In the extraction stage I'll do the same cleanup. The TarInputStream goes into try-with-resources, and each entry's BufferedOutputStream gets its own try-with-resources instead of manual flush and close. Closing a BufferedOutputStream flushes it, so nothing is lost. The extraction stage keeps its own catch, so its behaviour after the directory is deleted stays as it is today.

There are edge cases to check. The .tar output file is created before the bz2 header is read, so a failed run probably leaves an empty .tar behind. I need to check whether the outer handler or a later run cleans that up, and whether the .tar.bz2 stays on disk. More importantly, the outer catch has to leave the app in a sane state. Callers watch isDownloadingBible, so I need to confirm that flag is cleared on the exception path too and not only at the normal end. Otherwise the UI would wait forever.

The dispatchTouchEvent change is unrelated but small. Outside a full sync, the override calls super.dispatchTouchEvent(ev) and then returns false no matter what. That misreports consumed events to whatever dispatched them. It should return super's result, while still returning true during isDoingFullSync. The same pattern exists in the video stream and blog base activities, and they should be fixed the same way so the screens behave consistently.

The test needs to pin down the data-loss case. It should write a file named "kjv.tar.bz2" containing plain text that is not bzip2 data, set isDownloadingBible to true, and call unzipBible. Then it should wait until the flag drops and assert that kjv/GEN/1.html still exists. That proves both that the delete is skipped and that the flag is reset on failure. The existing tests that install and remove a version should keep passing, which confirms the success path is unchanged.